The quotation invest screen opens the subscription and staking screens through entry points whose names no longer fit what they receive. The "with asset" methods are handed whole summary or product objects here, and the naming differs between the invest, fixed-invest and staking activities. The activities' launch APIs are being made consistent. This screen needs to follow that change, and tapping each row must still open the right screen for the right asset.

Right now the screen calls `InvestSubscriptionActivity.launchWithAsset` with a matched invest summary object. It calls `FixedInvestSubscriptionActivity.startWithAsset` with a fixed-invest product, and `StakingCreateActivity.startWithAsset` with the asset from the row (`item.first`) or from a recommend item. Those activity companions are being reshaped in their own files. I'll switch these call sites to the plain launch or start overloads that take the same arguments. The lookup logic stays as it is: the `firstOrNull` match on `asset`, and doing nothing when no match is found.

One case differs. In `RecommendItems`, the INVESTMENT branch passes only `item.asset`, not a summary, so I keep `launchWithAsset` there. The asset-only variant probably still exists for callers that haven't loaded a summary, and I need to confirm it does. The STAKING branch moves to `StakingCreateActivity.start` like the other staking call. Other callers of the old names elsewhere in the project still need a look so nothing is left referencing a removed method. A test should check that each row tap starts the expected activity with the expected extra, including the recommend investment path.